The order list test carries its own helpers for scrolling a RecyclerView to its end, laying out a row, and waiting for the pull-to-refresh spinner to stop. The new search and search-phone screen tests need the same things. Copying the helpers into each test would let them drift apart. The present end-of-list scroll is also a smooth scroll to the last position, which is not how a user asks for more. The wanted outcome is one shared set of helpers in the common test support class. It should drive the list the way a user's drag would, so that every paging test loads further pages the same way.

Today MyOrderListTest has, among its private helpers, two that matter here. `scrollToEnd` lays out row 0 and then calls `smoothScrollToPosition` on the last adapter position. `row` scrolls to a position, measures and lays the list out at 480 by 800, and returns that position's itemView. The test then waits for the SwipeRefreshLayout `R.id.csr` to stop refreshing by sleeping 300 ms and polling `isRefreshing`. SearchTest needs to page its results list in exactly this way, and SearchPhoneTest needs `row`. So these belong in Screens, which already holds `await` and `next`.

When I move `scrollToEnd`, I want it to act like a user pulling for more, not a programmatic smooth scroll. It lays out the last row with `row`, so that row is in sight. Then it dispatches a down, a move from y 600 to y 400, and an up through `dispatchTouchEvent`. That gives the list a real drag, and it goes idle afterwards, which is probably when the screens' load-more listeners check whether they are at the end. The wait after a scroll that should load nothing becomes `settled(Activity)`. It keeps the 300 ms sleep and then awaits the `R.id.csr` spinner stopping. This needs `unnamed.R` plus the support-library and view imports in Screens. I still need to confirm that the search screen's layout also uses `csr` as its refresh layout id.

MyOrderListTest then drops its private copies and imports `row` and `scrollToEnd` statically. The tests should pin down three things. In the order list, a second scroll after reaching 12 orders leaves the count at 12. In the search, three results stay at three. A blank word pages from 10 to 11 and then stops there.